The layout lambdas and composable callbacks implement project-local functional interfaces with terse method names like k, j and h, rather than the standard Kotlin function types. They should implement Kotlin's standard function interfaces so callers, including the scrolling layout test, can invoke them through the usual invoke entry point.

Right now classes such as NotesListLambda, ContentRestartLambda, NotesListScreenLambda and NoteItemLambda implement b3.c_2, b3.e_2 or b3.g_2. Their single method has an opaque name (k, j, h), and the fields and constructor parameters they carry are typed with b3.a, b3.c_2, b3.f or P2.c_2. That keeps them out of plain Kotlin lambda plumbing and makes every call site depend on those odd names. I'm moving each class to the matching kotlin.jvm.functions arity (Function0 through Function4) and renaming the override to invoke. I'm not adding adapters that sit beside the old interfaces, because two parallel callable shapes would be worse. The casts inside the invoke bodies must switch to the new types as well. Because NotesListScreenLambda stores either a Function1 or a Function3 in the same field, that field becomes kotlin.Function.

PlaceablesLayoutLambda is presumably being converted the same way, though I still need to check it. If so, LayoutScrollingTest has to call invoke instead of k. The test already asserts the placed RTL coordinates (90 to 30, 70 to 10), and it should keep passing unchanged, which shows that only the entry point was renamed and the layout behaviour is the same.